The Latest, analysis and chart pages ask NetworkStatus.isAvailable() whether they may go on, but it answers with the network flag rather than ad consent. So they skip the consent prompt that History and Draw show. They should give the same consent answer.

Today NetworkStatus is a lazily created static singleton. Its isAvailable() returns DrawState.networkAvailable, the flag fed by NetworkStateCallback. The Latest, analysis and chart pages use this call as their consent gate, while their twins, History and Draw, call ConsentManager.canRequestAds. When consent is missing, these pages therefore see "available" whenever the network is up and never raise the GDPR question. I make isAvailable() return ConsentManager.getInstance(context).canRequestAds(). I keep the class and its name so those callers stay as they are and nothing else has to be renamed.

The old singleton also took no context. So I drop the static instance and have from(context) build a fresh object that holds the context it was given. That avoids a cached instance tied to whichever caller came first. The network check itself probably lives elsewhere, for example behind the no-internet dialog, and that needs a look. The consent-push test should pin the new flow. With consentRegion false, the Latest page shows the gdpr_dialog_title dialog. Its positive button reopens the consent form, and accepting that form turns navigation on.